Serializing a Team fails at runtime whenever its DirectRecordMonthBean or TeamRecordMonthBean is set, because those nested beans cannot be serialized. A Team holding monthly record data should serialize like any other Team, so it can be stored or handed between components.

Team implements Serializable, but its two static nested beans, DirectRecordMonthBean and TeamRecordMonthBean, do not. The class comment already says so: serializing a Team with either bean set fails at runtime. Java serialization walks the object graph, and the first non-serializable field value it reaches throws. A Team whose beans are null gets through, and one holding record data does not. The beans are static, so they carry no reference to an enclosing Team. That means marking each one Serializable is enough. I don't need to make the fields transient, which would silently drop the record data, and I don't need custom writeObject logic. The beans appear to hold only String fields, so nothing further down the graph should block serialization. I should still check the rest of each bean's fields for any non-serializable types.

I'll also update the comment so it states that a Team serializes with either bean set. TeamRecordMonthBean mirrors DirectRecordMonthBean, so both need the same treatment. Adding an explicit serialVersionUID could come later if stored forms must survive field changes. A test should round-trip a Team through ObjectOutputStream and ObjectInputStream with each bean populated, then with both, and check that field values such as id, userId and posPurchaseNum come back intact. It should also check that Gson parsing of the beans is unaffected.